The notifications screen declares its layout manager as a plain RecyclerView.LayoutManager and then casts it back to LinearLayoutManager twice: once for the divider orientation and once for the endless-scroll listener. The casts add clutter and hide the real type. This is part of a wider cleanup of redundant casts and unclear names across the fragments. Behavior must stay exactly the same.

In the notifications fragment, onCreateView builds a LinearLayoutManager but stores it in a variable typed as RecyclerView.LayoutManager. Two later uses need the concrete type, so each one casts it back. The DividerItemDecoration needs getOrientation, and the EndlessRecyclerOnScrollListener constructor takes a LinearLayoutManager. Those casts only exist because the declared type is too wide. They can never fail here, but they make the code read as if the manager type might vary.

I'll declare mLayoutManager as LinearLayoutManager and drop both casts. ConversationsFragment already declares its layoutManager the same way, so this also makes the fragments consistent. The alternative of keeping the wide type and moving the cast to a single spot still leaves a cast with no purpose. setLayoutManager accepts the subtype, so runtime behavior does not change: same orientation for the divider, same object passed to the scroll listener. No test is needed beyond confirming the fragment compiles and still loads more notifications when scrolled to the bottom.